The deferred main-screen steps in MainActivityRunnable no longer line up with the helpers they call. The dialog helper, the navigation view's refresh call and the map repository have been reorganised elsewhere, and the download-timer update now works from the active map rather than a stored time. The runnable should call the current APIs and keep its existing behaviour for each mode.

MainActivityRunnable switches on a mode. In case 1, the expiry case, it shows a message dialog through DialogUtils.showMessage, whose "more" action is a DispatchTask with mode 3. It then refreshes mapNavigationView with update(), hides the map timer and clears the overlays. The default case passes mapRepository.getDownloadTime() to updateDownloadTimer. The surrounding code has moved on. The dialog helper now lives in alerts as Dialogs. The navigation view's refresh is notifyMapItemsChanged. The repository is organised around the active map, which other callers already read through activeMap and getActiveMap(). So this class is probably out of step and may not build.

I will keep this a straight rename and leave the flow alone. The dialog arguments, the DispatchTask(this, 3) action, hideMapTimer and clearOverlays stay the same and in the same order. The one real semantic point is the default branch. updateDownloadTimer now takes the active map, so I pass getActiveMap(). I still need to check how updateDownloadTimer handles a null map, since getActiveMap() can return null, as NavigationClickListener's null check shows. A test should confirm that mode 1 still shows the dialog and clears the overlays, and that the default mode updates the timer without failing when no map is active.